The engine-deactivation callback still depends on the old application context type. The rest of the engine code (process wrappers, the engine environment, the project session and the other small callbacks) is moving to the main application class. This callback needs to follow, so it reads and clears the in-progress engine and the active document on that class. On success with a document still open, the pending project should be connected. Behaviour on failure should stay the same.

Right now EngineDeactivateCallback holds an AppContext. On failure and on completion it asserts that the owner's deactivatingEngine is the engine it was created for, then clears that field. If activeSession is non-null, onFailure shows "Could not deactivate engine from current project: " plus the error message on the session's project. onComplete also asserts that getConnectedSession() returns null and then, if activeSession is non-null, calls the static AppContext.deactivateEngine(owner). The sibling classes (EngineProcess, RunnableCallback, TemplateLoadCallback, DeferredInvocation, ProjectListListener, ProjectValueListener) now take FloatMainApplication. This one has to match, or whoever constructs it can no longer pass its owner.

On FloatMainApplication the same state lives under different names. The in-flight engine is licenseFile, whose name is unclear. The active document is activeDocument2. The session lookup is findConnectedSession(). I keep the asserts and the null check but point them at these members. For the success path I call owner.connectPendingProject() instead of a static helper, because the follow-up belongs on the instance. I still need to check that it does the same work the old deactivateEngine did once the slot is cleared. The ordering matters: the field must be nulled before the continuation runs so a re-entrant deactivation passes the identity assert. A test should pin down three things. Both callbacks clear the field. Failure with an active document shows the error and does not connect anything. Success with no active document does nothing further.